The splash ad screen still reports analytics through the old helper classes. The rest of the app is moving to the renamed analytics and user utilities. The "显示开屏广告" and "开屏广告_跳过" events should keep firing with the same names and properties through the new classes, and this file should compile once the old class names are gone.

SplashAdsActivity currently imports AnalyticsHelper and StatisticsUtils. It calls StatisticsUtils.trackEvent(this, "显示开屏广告", eventProps) when the ad is shown, after filling in the current city and the ad title. In the skip handler it calls AnalyticsHelper.getInstance(getApplicationContext()).logEvent("开屏广告_跳过", params) with a Bundle that carries the city. The same project-wide rename touches UserPostAdapter, LifeContentNewActivity and MainLifeActivity. There, AnalyticsHelper becomes AnalyticsTracker and StatisticsUtils becomes UserUtils, with identical call shapes for getInstance/logEvent, trackEvent and sendEvent. So this file needs the same mechanical rename or it stops compiling.

I only swap the two imports and the two call sites. Event names, property keys and the context arguments stay as they are, so downstream reports keep matching. I could add a compatibility shim under the old names instead. But the other callers already use the new names directly, and a shim would only delay the cleanup. I should still confirm that UserUtils.trackEvent accepts the same argument types as before, which are a context, an event name and the property object. There isn't much to unit-test here. A build that compiles, plus a manual check that both splash events still arrive with the city and title, is the meaningful verification.